The chain result type that request steps return now lives on ChainResponse in the kca package, not on ChainTask. Several row state containers and sections, including the Amazon imports row, still refer to ChainTask.ChainResult and import ChainTask from its old package. Those callers need to use the current type so the code builds against the reworked chaining API. Behaviour must not change: the imports row should still load its purchases library, fetch each book in a batch, and deliver a page of books.

Today the Amazon imports row state container runs a BookRequestTask for the purchases library. Its onSuccess does not finish the chain. It builds a BatchRequest with one book request per library ID and returns it inside ChainTask.ChainResult. The batch's onResponse skips responses that have no book and logs them. It then wraps the books and the library's page-after token in a PageData, and returns a ChainResult with no next request and that page as the result. The trouble is only the type name: ChainResult is reached through ChainTask from the chain package, and the project's other callers are moving to ChainResponse from kca.

The fix is a plain rename. I import kca.ChainResponse, drop the chain.ChainTask import, and change the two onSuccess/onResponse signatures and the two constructions to ChainResponse.ChainResult. Both constructor forms stay in use: one with just a request, and one with a null request plus a result. I assume ChainResponse.ChainResult keeps those forms, but that needs a check. The sibling containers (recommendations, rating) and ReadDateAutopaginatingSection get the same treatment. BatchRequest itself still comes from chain, so its import stays. Whether BatchRequest.onResponse now declares the kca type also needs a look, or the override will not match.

A test should pin down three cases: an empty library yields an empty page, a missing book is skipped rather than failing the page, and the page token passed on matches getPageAfterToken.